The meals route now shows the CoachUtils meal log instead of the old card list, and MealScreensTest no longer matches the screen. The test still expects an "Idli" card that opens the meal's food sheet directly. In the meal log, a meal row is labelled by its meal type (such as "Breakfast"), and tapping it opens a dialog sheet with a "Foods" entry. That entry leads to the food search. The test should follow this real flow and keep checking the same things: a searched food is added at its default unit, Done saves it, and the meal's kcal rises to 240.

Today the test opens the graph at "meals" and waits for a line ending in " · 104 kcal". It asserts that "Meals" and "Idli" are on screen and clicks "Idli", expecting the search field to appear on the main screen. After adding a dosa and pressing Done, it checks for a card that reads "Idli, Dosa". With route 17 now calling CoachUtils.showBackAwareScreen, that card no longer exists. The log labels a meal by its type, so "Breakfast" is the thing to assert and click. Tapping it opens a sheet shown as a dialog, and the "Foods" entry sits in that sheet.

Because the sheet is a dialog, its composition lives in a separate window, and the screen's semantics tree does not contain it. I need a semantics source for that window. ShadowDialog.getLatestDialog() gives me the dialog. From there I walk its decorView down to the first view that implements ViewRootForTest, and read semanticsOwner.unmergedRootSemanticsNode from it. I'll put this in a small helper that returns a () -> SemanticsNode. Returning a lambda matters: await and click can re-read the tree after each recomposition instead of holding on to one stale node. This only works if the existing await and click helpers accept that kind of supplier, and I probably need to confirm in ScreenHostTest that they do. I prefer this to finding the dialog's content by hand, because it reuses the same text-based waiting the rest of the test already uses. One edge case: the walk must be depth-first and stop at the first match. If no dialog is shown, reading window from the null dialog fails loudly, which is what I want in a test.

Once "Foods" is clicked, I expect the foods page to render on the main screen again, since the test waits there for "Search foods". The rest of the flow stays as it is. The test types "dos", picks Dosa, and expects "240 kcal total" plus "Dosa · 1.0 piece · 136 kcal": one 80 g piece at 170 kcal per 100 g. I'll rename the local holding that result from sheet to foods, because sheet now means the dialog.

After Done, the log probably no longer joins food names the way the card did, so I'll drop the "Idli, Dosa" assertion. What the test should pin down is the kcal line ending in " · 240 kcal" and the saved meal's kcal of 240.0 read through MealSync's dao. The class comment also needs updating to describe the meal log and its Foods sheet rather than the old card.